PlaceManager still types its recent-destinations and saved-places keys with the app's own PreferenceKey wrapper. The surrounding code now works with AndroidX DataStore preferences. These keys need to be real DataStore preference keys, so that edits made through DataStore's mutable preferences can read and write them.

At present PlaceManager declares recentDestinationsKey ("recent_destinations") and savedPlacesKey ("saved_places") as instances of app.preferences.PreferenceKey. ActionLambda kinds 0 and 1 rewrite and trim those newline-joined lists. The same migration is moving ActionLambda's invoke casts from PreferenceStore to MutablePreferences. SettingsKeys and AppsRepository are moving their keys to Preferences.Key. Once that happens, a leftover PreferenceKey in PlaceManager would be the wrong type to index a MutablePreferences.

The smallest fix is to build both fields as Preferences.Key with the same names and swap the import. That keeps the stored data under the same key strings, so existing recent and saved entries should still resolve. I am not adding an adapter between the old wrapper and DataStore, because every peer file has switched outright.

Other code that reads these fields, including the ActionLambda bodies and any flow mapping, still needs a look to confirm it expects the new key type. A test should write a list through each key with DataStore and read it back under "recent_destinations" and "saved_places" unchanged.